When saving a batch of motion library entries fails partway, the transaction is rolled back, but the save method still returns the last row id it reached, and any beans inserted before the failure keep ids for rows that no longer exist. Callers should get -1 and see no stale ids after a failed save. Separately, looking up motions with an empty id array should return an empty list and not run a malformed query.

In the batch save, `id` is set from each `db.insert`, and the new row id is written into the bean with `setId`. If an exception is thrown, the catch block only prints the stack trace. The finally block then calls `endTransaction` without the transaction having been marked successful, so everything rolls back. The caller still gets the id reached so far, and earlier beans keep row ids that point nowhere. The existing comment even admits this. The fix is to keep a local list of beans that were actually inserted, on both insert branches. Updated beans are left out because their ids came from existing rows. In the catch block I reset `id` to -1 and call `setId(-1)` on each tracked bean. I track the beans instead of clearing every bean in the input, because update targets should keep their real ids. A test should force a failure after at least one insert and check both the -1 return and that those beans' ids are reset.

In `findByMotionIds`, the query is built as "where" followed by one clause per id. With an empty array, the SQL ends in a bare "where", which is malformed. Returning the empty list before acquiring the database avoids that, and it also means no db is acquired that would then need releasing. A null array would still throw, as it does now. A test should check that an empty array gives an empty list.